Several screens build request URLs by gluing `WebBean.PREFIX` to inline endpoint path strings. One example is the anchor-state query, which LoginActivity and WelcomeActivity both write out. Endpoints should be defined in one place, so that a server path change means one edit and screens cannot drift apart.

In LoginActivity, `paramsState` is built from `WebBean.PREFIX`, then an inline path for the anchor-state action on liveuseraction.php, then `WebBean.LINK_TAG` and `secret_key`. WelcomeActivity's `getAnchorState` writes the same inline path by hand. The code propinside the same pattern elsewhere: the delete-appointment path appears in both MainActivity and NewAddAppointActivity, and the upload path appears in AnchorApplyActivity and NewAddAppointActivity. The `code_params` and `info_params` lines already use named `WebBean` fields such as `POST_PHONE` and `REGISTER_USER`, so the natural fix is a `WebBean.GET_ANCHOR_STATE` constant shared by both callers. I prefer that to a helper in one activity.

The constant must hold exactly the old path, `column_live/liveuseraction.php?a=gus`. Prefix, link tag and key stay concatenated at each call site as before, so the final URL string must match today's byte for byte. The other activities need matching constants for their endpoints. A simple test should assert that `PREFIX + GET_ANCHOR_STATE + LINK_TAG + key` equals the previous literal.